The home slider adapter uses misleading names. Its list of ads is called "products", and the bind method calls its ad argument "url" even though it reads photos and a title from it. A reader could easily mistake what the adapter holds. The names should say what the data is, with no change in behavior.

HomeSliderViewAdapter takes a List<AdDomainModel> but stores it as `products`. getCount returns its size, and onBindViewHolder passes the item at the given position to SliderViewHolder.bind. Inside bind, the parameter is named `url`, yet the code sets binding.item from its photos and binding.title from its title. Neither name matches the type, so the code suggests it handles products or bare URLs when it handles ads.

I'll rename the constructor property to `ads` and the bind parameter to `ad`, and update every use inside the class. The property is private, so callers that pass the list by position are unaffected. A caller that uses the named argument `products =` would break, so I'll search the project for that. Behavior stays the same: an empty list still gives a count of zero and an empty slider, and the binding fields get the same values. No new test is needed. Building the project and checking that the slider still shows each ad's photos and title is enough.